The runnable that dispatches our unrelated background jobs by kind is out of step with the measurement client, the job service and the push task helpers, which have been reworked around them. It still calls the old logger accessor on the measurement client, finishes upload jobs through a double cast to the service, unbinds through the old application-context field, and completes push sends through a result holder's inner task. The dispatcher should use the current interfaces so the project builds again. Every job must behave exactly as before: same logging, same unbinding, same job completion and push results.

Each branch of this runnable casts its three Object fields to whatever that job needs and then calls into the collaborator. Several collaborators have changed shape. MeasurementApp now exposes its logger through getLogger(), which returns context.logger, in line with the ServiceContext style used elsewhere. The old logger() call appears twice in the app-instance-id branch, once for a null service and once in the RemoteException handler, so both need updating. The finally block that wakes the waiter stays as it is. It matters most here, because a waiter that is never woken would block.

In the upload-finished branch the present code casts job.service through Context to JobService just to call onJobFinished. I want to cast job.context to a JobFinisher instead, so the branch depends only on the single method it calls and not on a concrete Android service. I still need to confirm that the job object now carries a context field whose runtime type implements JobFinisher. A wrong cast would throw ClassCastException on the worker thread, and the job would never be reported as finished. In the connection-cleanup branch, responseContext.appContext becomes responseContext.context. The null check on connection and the ServiceHelper.getInstance() call stay as they are.

In the default push branch I switch from ResultHolder to TaskCompletionSource. setResult stays the same, and the IOException path calls setException on the source directly, not through its task field. I keep the local name resultHolder to keep this small. The risky case is a source that has already been completed, because setting its result or exception a second time may throw, so I should check how it handles that. Tests should pin down that onJobFinished is called with the original params, that unbindService is called only when a connection exists, and that a push IOException shows up as the task's exception.